The home screen's Albums button does nothing today, so there is no way to browse the phone's photos by album and pick one to edit. Tapping Albums should open the album list, then an album's photo grid, and finally the chosen photo in the makeup studio.

In AppMain, btCreations and btGallery have click listeners, but btAlbums has none. openSelected opens MyCreationActivity only when selectedAction is 2, and calls openNextScreen whatever the value. The Creations button probably goes through AppMainCreationListener, which sets selectedAction and ends up in openSelected. I'll follow that same route for Albums with a parallel camera listener that probably sets selectedAction to 1. I'll then give openSelected a branch for 1 that starts DisplayPhotoActivity with startActivityForResult and request code 12. I'm not writing an inline handler like the gallery one, because that would skip whatever gating openNextScreen adds. I still need to check how request code 12 is handled in onActivityResult.

Beyond this file, I need the listener class, the album list screen, the folder screen and their adapters. The folder screen reads the chosen album from static MakeupConfig fields, so those must be set before it starts. A Robolectric test should click btAlbums with media permission granted and a fake MediaStore provider. It should check that the list has three rows, the first named "All Photos". Tapping the Camera row should show "Camera" on the folder screen.